The dismiss listener reads the pending file-chooser callback straight from the feedback screens' fields, which ties it to their internals. Those callbacks should be encapsulated and reached through accessors, so the fragments can own their state and the listener still clears a cancelled chooser.

Right now FeedbackDismissListener, when the dialog is dismissed and the cancel flag in the boolean ref is set, reaches directly into feedbackCreateFragment.fileChooserCallback or feedbackFragment.filePathCallback. If a callback is non-null, it passes null to onReceiveValue so the web chooser ends with no file. That direct field access forces both fragments to expose the fields. The fragments are changing so the callbacks go behind getters, with getFileChooserCallback on feedbackCreateFragment and getFilePathCallback on feedbackFragment. The listener must call those getters instead.

I am keeping the logic as it is. The cancel check and the null check stay, and null is still delivered to the callback. Only the way the callback is read changes. Whether the fragments reset the callback after delivery still needs a look in the fragments themselves. Any other code that touches those fields needs the same update. A test should confirm that dismissing with cancel set delivers null exactly once. It should also confirm that nothing happens when the callback is absent or cancel is false.